The shared static fields in ApiUrls that hold the TV mirroring state have misleading names. pendingTag, cachedAppVersion, requestCounter and playerHelper actually hold the mirrored file id, the mirrored video id, the current file index and the cast quality. Readers misread how TV launch and resume decisions work. Rename them so each name says what the field holds, with no change in behaviour.

Today TvActivity.launch compares the incoming id against ApiUrls.cachedAppVersion. On a match it opens TvMirrorActivity and passes ApiUrls.requestCounter as VideoPosition. Neither name has anything to do with app versions or request counting. TvMirrorActivity stores videoId into cachedAppVersion and fileId into pendingTag. TvProgramPresenter keeps requestCounter in step with fileIndex and checks pendingTag to choose between playNew and playResume. playerHelper is a VideoQuality whose url gets cast. The names are unclear, and that makes this shared state hard to follow.

I'm renaming the four fields to mirrorFileId, mirrorVideoId, currentFileIndex and mirrorQuality. A rename is enough. Wrapping them in a holder object would be a bigger change than needed. Every read and write has to move together: the ApiUrls declarations, TvActivity, TvMirrorActivity, TvProgramPresenter, and the comments that mention the old names. Behaviour stays identical. The string fields still start as "", and launch still requires a non-null id. Other users of these fields probably exist and still need a look. A test should pin that launch with the mirrored video id opens TvMirrorActivity carrying currentFileIndex, and that any other id opens TvActivity.